In the experience-details screen's click handler, the copy-to-clipboard branch for the WeChat text holds the copied value in a local variable named `trim`. That name says nothing about what the value is. Rename it so readers see at once that it holds the WeChat number being copied. Behaviour should stay exactly the same.

In the `tv_wx2_experience_detailsr` case, the handler reads the text of `tvWxExperienceDetailsr`, trims it, and stores it in a local called `trim`. It then wraps that value in a plain-text `ClipData` labelled "Label", sets it as the primary clip, and shows the "已添加到粘贴板" toast. The name `trim` describes the last operation performed rather than the content. That also makes it look like it shadows the String method, and anyone adding more cases to this switch has to look back up to learn what it holds. I'll call it `wxnumber`, which says what the value is, a WeChat number.

This is purely a rename inside a single switch case. Only two places need updating: the declaration and the argument to `ClipData.newPlainText`. The trimming and the clip label stay as they are. No other case or file refers to this local, so nothing else changes. There's no behaviour to test, but a check of the copy path should still show the trimmed text landing on the clipboard.